The machine recycle test checks that the record list loads and shows the expected status text, but it never checks that a user on a normal phone screen can actually see the record row and the time filter button. Layout regressions that push these off-screen would pass unnoticed. The test should run at a phone's size and fail if either is out of sight.

Right now MachineRecycleTest waits until the adapter of rv_record_list holds one row and the screen text contains "等待接收，撤销". After that it clicks the first row through the adapter's item click listener. None of this depends on where views sit on screen, so a layout that hides the row or the ll_select filter control still passes. Robolectric's default screen size doesn't match a typical phone either, so any visibility check needs a fixed size. I'll set that size at the class level with @Config(qualifiers = "w360dp-h800dp"), the same way the sibling tests for machine select and my machines are being set up, so every test in the class runs at one known size.

After the wait, I'll assert Ui.onScreen on the item view of the view holder at adapter position 0, and on ll_select. The wait already ensures one row exists, so findViewHolderForAdapterPosition(0) should be bound. If it still returns null, the test will probably fail with an exception instead of a clean assertion failure, and that is acceptable here. The existing click-through to detailDialog stays as it is.